In InfoArrayAdapter, the header-row styling uses bare numbers for text gravity (17 for centred, 0 for the layout's default). Readers have to trust the comments to know what these mean. Gravity should be stated with the platform's named values, with no change in behaviour.

In getView, row 0 is styled as a header. It gets a black background, no icon, and setGravity(17) with a comment saying "center horizontal and vertical". Every other row resets to a transparent background and setGravity(0) so that a recycled header row looks plain again. These literals only work because 17 happens to equal Gravity.CENTER and 0 equals Gravity.NO_GRAVITY. I'll switch to those constants, which needs an import of android.view.Gravity. Color is already used through Color.BLACK and Color.TRANSPARENT, so the gravity calls are the odd ones out.

The values are identical, so the recycling behaviour stays the same. The reset branch still puts back the layout's default. I'll keep its comment, because NO_GRAVITY alone doesn't say that it means top-left. The comment on the centre branch can go, since the constant says it. A test would check that position 0 has CENTER gravity, and that a recycled view shown at a later position goes back to NO_GRAVITY with a transparent background.